The state and value holders and their callbacks are built on the in-house `app.inject` deferred and provider interfaces. They should work directly with Firebase's `com.google.firebase.inject` `Deferred` and `Provider`, so the holders can be fed by Firebase-provided components without a separate adapter layer.

Right now `StateCallback` implements `DeferredValue.AvailabilityHandler` and takes a `ValueProvider` in `handle`. It casts `event.get()` to `StateSource` and writes it into `owner.latestState`, overwriting the value on every delivery. `ResultCallback` does the same for `ValueSource`. `OptionalValueProvider` and both holder constructors are typed against the `app.inject` interfaces, so nothing here accepts a Firebase `Deferred`. The fix is to retype everything against `com.google.firebase.inject.Deferred`, its nested `DeferredHandler`, and `Provider`. I'm not going to wrap or adapt: the shapes line up (`whenAvailable` and `handle(Provider)`), so a direct swap is simplest.

The callback bodies, including the raw-type cast, should stay as they are. The constructors still assume the source is an `OptionalValueProvider`, so that cast must keep compiling after `OptionalValueProvider` implements the Firebase types. Any other users of the old `app.inject` types still need a look. A test should check two things. A handler registered before `set` fires once on `set`, and `waiting` is cleared afterwards. A handler registered after `set` runs straight away with the current value.